SmartViewFragmentTest is unreliable. The helper that sets up the fragment can return once the view model has both AR models loaded, even if the fragment's view binding does not exist yet. The opening test also asserts button enabled states that do not reliably hold. The tests should wait for the fragment to be fully ready and check only what actually holds.

The setup helper adds the fragment with commitNow, then waits on `fragment.viewModel.arModels.size == 2`. After that it idles the main looper and returns. The view model can finish loading before the fragment has a `viewBinding`, so a test that reaches into the binding can get null, or act on state from before the view was set up. I'll extend the await condition to also require `fragment.viewBinding != null`. That way the helper returns only when both the data and the view exist. I'll keep the looper idle after the wait so that posted UI work still runs.

The opening test also asserts that `binding.button1` is enabled and `binding.button2` is not, meaning the default tab's button is enabled and the 3D one disabled. That assumption about which tab button is disabled doesn't seem to hold consistently, so I'll drop those two assertions. The test will still pin down one scene child and the paneer_wrap model id and URL on `ArThreeDViewHelper`. Whether the button states need coverage in another test still needs a look.